The alphabet index view's click callback is named with an odd "001" suffix on both its interface and its setter, so it reads like a throwaway copy. It should go by the ordinary listener names, which makes callers clearer and matches Android conventions.

BladeView draws the letters A through Z and tells a registered listener which letter was touched. That listener type is the nested interface OnItemClickListener001, registered through setOnItemClickListener001. The suffix carries no meaning I can find. It is part of a wider naming cleanup that also renames mislabeled ListView fields and a mixed-case request constant in the car activities. I am dropping the suffix so the interface becomes BladeView.OnItemClickListener and the setter becomes setOnItemClickListener. Behaviour stays as is: the single void onItemClick(String) method, the listener field and the touch logic do not change.

The new nested name matches AdapterView.OnItemClickListener in its simple name. Any class that implements both, or imports both, would have to qualify at least one of them. Every caller of the old names must be updated or it will not compile, so I still need to search the project for OnItemClickListener001 and setOnItemClickListener001. A build that compiles is the main check. A small test could confirm that a touch still delivers the correct letter to the registered listener.